The view binding classes across several modules, including the smart-pen solution answer binding in the question common module, refer to layout and view IDs through imports like R$id and R$layout. That is not the usual way resources are referenced, and it probably does not build against each module's generated R class. The bindings should use the module's normal R class for layouts and IDs. Inflating and binding must keep working exactly as before, including which missing view gets reported when one is absent.

The SolutionAnswerSmartpenBinding imports com.vallenix.android.question.common.R$id and R$layout as if they were standalone classes. It inflates R$layout.solution_answer_smartpen with attachToParent false and adds the view to the parent afterwards only when attachToParent is true. In bind it looks up answer_smartpen_content, answer_smartpen_divider, solution_answer_image and solution_answer_mark_image_container, in that order, and breaks out of the missingId block at the first null. The dollar-sign names are unclear in source form. The generated resource class exposes layout and id as nested classes, so the normal reference is R.layout and R.id through a single import of the module's R. That is probably why these files do not build cleanly against the real R class.

The fix is to import each module's R once and write R.layout.x and R.id.x. I could import the nested classes R.id and R.layout directly instead. But the neighbouring bindings all inflate through R.layout, and one import of R keeps every file in the same form. Nothing about behaviour should change. The resource names stay identical, the lookup order and the early break stay the same, and the divider is still accepted as a plain View. Only the way the constants are named changes.

The same edit applies to every binding that uses the dollar form, across the moment, pay, ke, video, pdf viewer and souti search modules and probably others. Each must import its own module's R, never another module's. A test should confirm that each module compiles. It should also inflate SolutionAnswerSmartpenBinding and check the four fields. With one view removed, the thrown exception should name the first missing ID.